The station map detail panel crashes when a station's data has an empty picture list or no charge-type list at all. Such stations should open normally, with no picture and with the AC, DC and BYD rows hidden, instead of taking down the screen.

In StationMapFragment, the code that fills the station detail checks only that data.getPics() is not null before calling get(0). An empty list therefore throws an index-out-of-bounds exception. The charge-type loop calls data.getChargeTypes().size() with no null check, so a station with no chargeTypes throws a NullPointerException. Both cases are probably valid server responses for stations with no photos or no charger breakdown. I'll add a size check to the picture condition and fold a null check into the loop condition.

A missing list then behaves like an empty one. acInfo, dcInfo and bydDcInfo stay null, and the existing hide-if-absent handling takes over. I'm keeping the guard inside the for condition rather than wrapping the block, so the rest of the row logic stays untouched. When the picture block is skipped, url is never built. What the image view then shows, probably a stale picture or none, still needs a look. Tests should bind a station with an empty pics list and one with null chargeTypes, and assert there is no crash and that all three charge rows are hidden.